The speed test result screen has misleading names. The field that holds the recommendation layout (view id ad_fm) is called `adNative`, as if it were a native ad view. The exit-ad close callback names its boolean `done`. Readers mistake what these things are. The screen should read clearly and do exactly what it does today.

In SpeedTestResultActivity the field bound to R.id.ad_fm has type FunRecommendLayout, but it is named `adNative`. The code calls showRecommend with Type.WIFI_SPEED and registers the activity as its listener in onCreate. onResume sets it back to VISIBLE. The name suggests a native ad, which it isn't. I am renaming it `recommendLayout` to match its type and its role. In the exit flow, the anonymous AdCloseCallback's onAdClosed takes a boolean called `done`. It is ignored, since the method just calls finish(). `shown` probably describes it better, so I will rename it too. Both changes are names only. There is no change to logic, view ids or analytics strings.

The catch is the generated Butter Knife binding. SpeedTestResultActivity_ViewBinding assigns `target.adNative` and nulls it in unbind, and it carries the "field 'adNative'" message. That binding has to use the new name or the build breaks. I will rename the same way in SpeedTestActivity and the contract while I'm there. A check should confirm the layout still binds, gets shown and stays visible after resume.